Callers that read protobuf lite extensions, such as BrowseSectionListReloadResolver, reach into message internals directly: they call verifyExtension on the message, read the extensions field set by descriptor, and read the extension's defaultValue field. This couples many call sites to the internal layout of the lite message and extension classes. Extension reads should go through one supported access path, so those internals can change without every caller having to be edited.

Right now execute in BrowseSectionListReloadResolver calls LiteMessage.checkIsLite on BrowseSectionListReloadEndpoint.actionExtension and then command.verifyExtension. It then pulls the stored value out of command.extensions.getField using the descriptor, and falls back to actionExtension.defaultValue when nothing is stored. The same four-step pattern is repeated in DispatchingConsumer5, MusicModel, OfflineStreamRequestMapper, ShortcutController and OfflineRequestFutureFactory, and it reaches into fields that belong to the protobuf runtime. I will move these calls onto a static helper in the com.google.protobuf package with checkIsLite, verifyExtensionContainingType, getField and hasField. That helper can reach package-level members, and callers stop touching extensions and descriptor at all. The default value comes through getDefaultValue() instead of the raw field.

I keep fromStored and the null-means-default fallback exactly as they are, so the extension still decodes the same way and an absent extension still yields the default instance. Each caller needs the new import. A test should check that a command carrying the endpoint extension resolves to that value and that a command without it yields the default. A containing-type mismatch should still fail verification.